The membership tests each start the app through a driver, sign in and exercise plans, web payment, redeem codes and gifts, but never shut the app down when a test ends. Every activity a test opened stays alive, along with whatever those screens started, into the next test in the class. That makes later tests depend on leftovers from earlier ones. After each test the app should be closed the way it is when a person leaves it, even when the test fails partway, so every test starts clean.

Today each test in MembershipTest declares its own local AppDriver from StartSupport.home with a label ("member-tab", "web-pay", "redeem", "gift") and drops it at the end. The class has class-level setup and a teardown that stops the server, but nothing per test. The driver keeps a stack of activity controllers, and none of them is ever paused, stopped or destroyed, so screens and anything they started outlive the test.

The driver now has a close method that empties the stack from the top. It pauses and stops only the front activity, destroys every activity, and then idles the main looper. The remaining question is how the tests call it. A try/finally in each test would work, but it is repetitive and easy to forget in new tests. Instead I make the driver a field and close it in a JUnit @After method, which runs even when an assertion throws. Each test assigns the field instead of declaring a local, and the rest of each test body stays as it is.

There is one edge case. If StartSupport.home throws before returning, the field is never assigned, so the @After method has to check for null. The field could also still hold a previous test's driver. That probably cannot happen, because JUnit 4 creates a new instance of the test class for each test method, so the field starts null each time. To check the result, I would run the whole class and look for no cross-test interference, and confirm that a failing test still ends with an empty activity stack.